Our Glide option and builder subclasses declare their overrides under short, unclear names such as h, j, R, Y, a0, g0 and b. These do not match the public method names of Glide's RequestOptions, RequestBuilder and RequestManager. So the @Override annotations probably do not hold, and callers cannot chain calls like placeholder, error, override or diskCacheStrategy and get our own types back. Every override in ImageOptions, and in the related classes, should carry the real Glide method name. Chained calls should then keep returning ImageOptions and the matching subclass types.

ImageOptions extends RequestOptions. Each of its methods calls the same-named method on super and casts the result to ImageOptions. The idea is that a fluent chain stays typed as our class. Each one is marked @Override and most are marked @CheckResult and @NonNull. The names are the trouble: h, j, k, l, n, R, S, T, U, Y, Z, a0, b0, g0, h0, i0, j0, k0, p0, b, c, e and g. Glide's RequestOptions exposes diskCacheStrategy, downsample, error, frame, placeholder, override, priority, set, signature and so on. So these methods probably override nothing. The compiler should reject them because of @Override, and even without that they would never be reached through the normal API.

I can recover the intended target of each method from its parameter list. The DiskCacheStrategy one is diskCacheStrategy and the DownsampleStrategy one is downsample. The two error variants take an @DrawableRes int and a Drawable. frame takes a non-negative long. override takes width and height. placeholder has the same int and Drawable pair. priority takes a Priority, set takes an Option<Y> and a value, and signature takes a Key. sizeMultiplier takes a float constrained to 0 through 1. skipMemoryCache and useAnimationPool each take a boolean. transform takes a Transformation<Bitmap>, apply takes BaseRequestOptions<?>, and decode takes a Class<?>. The no-argument methods are harder. By their order and annotations, the run R, S, T, U maps to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Only the first of these has no @CheckResult, and I keep that. The others with no arguments are autoClone, which also has no @CheckResult, and centerInside.

I could delete the overrides and let callers cast for themselves. That would defeat the purpose of the subclass, which is to hand back ImageOptions from every step of a chain. Renaming is the smallest fix. Each body keeps its shape: call the super method of the same name and cast. The annotations stay as they are. The method order also stays, which means old and new names still pair one for one by position after the optional group, and I need to check that carefully. Some parameter names are misleading, for example Key priority under signature and isTransformationRequired under useAnimationPool. They have no effect on behaviour, so renaming them can wait.

A few edge cases need care. Both error and placeholder become overloads once renamed, so their int and Drawable signatures must stay distinct. That holds because one takes an @DrawableRes int and the other a Drawable. The generic set must keep its type parameter Y so that it still overrides the generic base method. Any javadoc block between overrides should stay attached to the method it describes.

The same naming problem runs through the sibling classes, so they need the same treatment. ImageRequestOptions mirrors ImageOptions almost one for one. ImageRequestBuilder needs sizeMultiplier, skipMemoryCache, both transform variants, transition, useAnimationPool and the listener method. Its comment about the File-request constructor also names a helper by the short name x0, and it should say getDownloadOnlyRequest instead. AppRequestManager needs asBitmap, asDrawable, asGif, downloadOnly and the load overloads. Its class comment should refer to as() as the factory, not a(). Further files probably call these short names too, and I still need to check them.

The first test is simply that the module compiles with every @Override in place. A unit test should then build a chain from new ImageOptions(), say placeholder, error, override, diskCacheStrategy and signature. It should check that the result is still an ImageOptions and that the values reached the underlying options. It also helps to call through a plain RequestOptions reference and check that the override runs. A similar check on AppRequestManager should confirm that asBitmap returns an ImageRequestBuilder.